On the login screen, the company, user-number and password fields are bound as plain fields and nothing else. Touching the company field does not open the company list. Typing a user number or a password does not show that field's clear key, so users cannot quickly wipe what they typed. The company field should open the company list when touched. The user-number and password fields should show their clear keys once they hold text and hide them when empty. These listeners must also be released when the screen is unbound, so the activity is not held on to.

Today the binder for EsLoginActivity looks up mEtCompany, mEtUserNo and mEtPwd with Utils.findRequiredViewAsType and only assigns them to the target. No touch listener goes on the company field, and no text watcher goes on either credential field. The activity's touch and text handlers therefore never run. That matches the symptom: touching the company field starts nothing, and the clear keys (rl_clear_info and rl_clear_psd) never react to typing. The other views and click bindings in this class already work the ButterKnife way, with a saved View field per clicked view that unbind clears. The fix is to wire these three fields in that same style.

For each of the three I use the two-step form: Utils.findRequiredView with a description that names both the field and the method, then Utils.castView to the EditText type. I keep the raw view in a member (viewet_login_company, viewet_login_user_no, viewet_login_password) so unbind can reach it. I could keep findRequiredViewAsType and attach listeners to target.mEtCompany and the others, but unbind nulls the target's fields. The binder would then depend on that ordering. Holding its own references is what the existing click bindings do, so I stay with it.

The company field gets a View.OnTouchListener that returns target.onTouch(p0, p1). Passing the boolean through lets the activity decide whether to consume the event. The user-number field gets an anonymous TextWatcher whose afterTextChanged calls target.afterTextChanged. The password field gets one that calls target.afterPasswordTextChanged. Their onTextChanged and beforeTextChanged stay empty. addTextChangedListener lives on TextView, so I cast the view to TextView. TextView is probably imported already, but that needs a check. I also still need to confirm that the activity has onTouch(View, MotionEvent), afterTextChanged(Editable) and afterPasswordTextChanged(Editable) with matching signatures. The new imports are Editable, TextWatcher and MotionEvent.

A text watcher cannot be removed by passing null, unlike a click or touch listener. So I keep each watcher in its own member (viewet_login_user_noTextWatcher, viewet_login_passwordTextWatcher) for later removal. In unbind, after the target fields are nulled, I set the company view's touch listener to null and call removeTextChangedListener with the stored watchers. Then I null the watchers and the view references. Without that, the EditTexts would keep a watcher that points at the target after unbind.

There are a few edge cases. setText("") fires afterTextChanged, so an empty field should hide its clear key through the same path that typing shows it. The key's visibility probably also depends on focus, which is why the test requests focus before checking. The touch handler sees both down and up events. Whether it launches the list on one or the other is the activity's concern, but a full down/up pair must start it.

The test should pin the user-visible behaviour. Dispatching ACTION_DOWN then ACTION_UP on et_login_company should start EsCompanyListActivity for result. For each of et_login_user_no/rl_clear_info and et_login_password/rl_clear_psd, clearing the text and focusing the field should leave the key GONE, and setting "10004" should make it VISIBLE. The controller should be destroyed in a finally block so unbind runs too.